In ChatMessageViewHelper.bindMessageContent, the parameter called `type` actually carries the chat type (for example one-to-one versus group). It is passed to videoRoundCheck and bindQuoteContent as the chat type. The name is easy to confuse with `contentMessageType`, which sits beside it in the same long signature. Rename the parameter so its meaning is clear, with no change in behaviour.

bindMessageContent takes a long list of parameters. One is named `type`, and another is `contentMessageType`. The method uses `type` in two places. First, it goes to videoRoundCheck together with contentMessageType, to decide whether a failed send should be shown as still sending. Second, it goes to bindQuoteContent along with friendId and quoteMeta. Both uses treat it as the kind of chat, not the kind of message. Next to contentMessageType, the bare name `type` invites someone to pass the wrong value or misread the condition. I'll rename the parameter to `chatType` and update both references in the body.

This is a pure rename of a method parameter, so the call sites do not change. Java parameter names are not part of the signature, and callers pass arguments by position. I still need to search the body for any other bare `type` reference I haven't covered yet. A leftover one would fail to compile, which makes it easy to catch. I also need to watch for a local or field named `type` that could shadow it or be picked up silently. Behaviour should be identical. Any existing rendering test for a failed round video or for quoted messages should keep passing unchanged; no new test is needed.